The grid divider drawer names its vertical-line loop variable `ho`. That tells a reader nothing, and the Chinese comment has to explain it. I want the drawing code to use descriptive names so the grid logic is easier to follow and maintain. Rendering must stay exactly the same.

In the divider drawer, the vertical-line loop runs from 0 through arrayWidthSize inclusive. For each index it sets a stroke width of 0.8f on every eighth line after the first and 0.4f otherwise. It then draws from translateX plus pixelGridWidth times the index at translateY down to translateY plus currentCanvasSizeHeight. The counter is called `ho`, which is unclear, so I'm renaming it to `horizontalIndex` everywhere it appears: the range, the stroke-width condition and both x coordinates. Nothing else moves. The inclusive bound, the `> 0 && % 8 == 0` test and the widths all stay as they are.

The preview view has the same readability problem in its pixel-map forEach. It uses `t` and `u` and copies `u` into `color`. I'll name the lambda parameters `key` and `color` and drop the redundant local. This is a pure rename, so no behaviour test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged.